Several listener and callback classes tied to UserCenterActivity start their trace blocks with a local variable that reads UserCenterActivity.$stable and is never used. It is dead noise that clutters the handlers and makes readers wonder what it is for. Drop it everywhere without changing any behaviour.

In UserCenterClickListener.onClick, case 0 assigns `int noPosition = UserCenterActivity.$stable` before calling TraceLog.beginTrace. Nothing in the case reads noPosition afterward: it begins the trace, dispatches the backpack route through the UI bus service, and ends the trace. The same pattern sits in UserNameUpdateFunction, UserCenterShowListener, UserCenterDismissListener, DialogButtonClickListener and UserCenterBlockClickHandler, where in UserCenterBlockClickHandler it is named i. The purpose of the field read is unclear, and the value is never used. The simplest fix is to delete the declaration in every such spot, not to rename it or put it to some use.

One thing needs a check first. Reading a static field can trigger class initialization of UserCenterActivity. If anything depended on that side effect, removing the read could change timing. That seems unlikely, because these handlers run from the activity's own UI, so the class is probably already initialized. Other handlers probably carry the same line, so I'll search the project for `UserCenterActivity.$stable` and clean each one. A test should pin down that each handler still issues beginTrace and endTrace with the same names and performs its dispatch, dismiss or toast as before.